The contact screen loads frequent contacts through an Rx chain that keeps running after the fragment's view is destroyed. When a load is started again, the previous request also keeps going. Late results can then reach a dead or duplicated view and waste work. Loading should stop when the view goes away, and a reload should replace any earlier in-flight load rather than stack on top of it.

Right now the frequent-contacts load starts from `AddressBookDataManager.getInstance().getFrequentContacts()`, then flattens with `FlattenFunc` and maps each item into a contact item model. The method just fires the chain and throws away its result, so nothing keeps hold of the Rx `Subscription`. `onDestroyView` already cleans up `actionReceiver`, but the stream is never cancelled. Its callbacks probably touch `recyclerView`, the loading text and the progress view, and those callbacks can outlive the view. Calling the load method more than once also leaves earlier streams running side by side.

I'll keep the `Subscription` in a field. Before subscribing again I unsubscribe any existing one. In `onDestroyView` I unsubscribe and null the field, next to the receiver cleanup. I'm choosing plain field tracking over a `CompositeSubscription` because there is only one stream here and it gets replaced, not added to. The null checks cover the first load and a destroy with no load started. It is worth checking whether other Rx chains in the fragment need the same treatment. A test should show that destroying the view mid-load stops updates, and that reloading twice delivers only the second load's results.